The Parcelable adapters for our API model classes, OrderStatus among them, call org.parceler.IdentityCollection through single-letter methods. Those names tell a reader nothing and probably do not match the API the collection exposes, so the adapters may not compile or link against it. Several of the letters are also overloaded, which makes the identity and loop-detection logic hard to follow. The adapters should use the collection's descriptive methods. Parcel layout and behaviour must stay exactly as they are, so that parcelling and unparcelling round-trip the same way as today.

In the OrderStatus adapter, write asks the identity map for an existing key for the instance. If the result is not -1, it writes only that int. Otherwise it registers the instance, writes the new id, and then writes mDeliveryTime, the status enum name, mTime as a serializable and mDescription. Read does the reverse. It reads the id, and if the map already holds that id it either throws ParcelerRuntimeException, when the entry is only reserved, or returns the stored object. Otherwise it reserves a slot, builds a fresh OrderStatus, stores it under the reserved id, fills the fields, and stores it again under the incoming id.

Every one of those operations goes through a, b or c. The letters are overloaded by arity and argument type. a(Object) registers, a(int) tests membership, a() reserves, a(int, Object) stores, b(Object) looks up a key, b(int) tests reservation and c(int) fetches. I map each call one-to-one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I still need to check that IdentityCollection really exposes these signatures with the same return conventions, in particular that getKey returns -1 for an unknown instance, because the branch in write depends on it. I am not changing the call order, the double put in read, or any field reads and writes, because the parcel format has to stay identical.

This is not only OrderStatus. The same pattern appears in the OfferTier, OfferTier.Item, PayPalAccount and Pinata adapters, and probably in every other generated adapter in the model package. I will apply the same renaming to all of them together, because a single missed adapter would still reference the old names. I am leaving alone the loop-detection message and the existing comments about enums, nulls and booleans.

A test should round-trip an OrderStatus with each field set and with a null status, and confirm the values come back equal. It should also parcel one instance referenced twice, for example the same OfferTier.Item twice in an OfferTier's list, and check that unparcelling returns the same object for both. A reserved-id case should still raise ParcelerRuntimeException.